The download spinner view keeps ticking forever. Every call to setSpinning starts another task that repeats every 100 ms, and nothing ever stops these tasks. Turning spinning off leaves the old task running. Calling it several times stacks up tasks, so the image spins faster and keeps invalidating. A detached view is still held and redrawn by the background task. What is wanted: at most one tick runs at a time, it stops when spinning is turned off or the view leaves the window, and it resumes when a spinning view is attached again.

Right now setSpinning stores the flag and then always calls ThreadUtils.runCycleTask with a Runnable at 0 delay and a 100 ms period. The Runnable adds 10 degrees, wraps past 360 and calls postInvalidate. The returned handle is thrown away, so no task can ever be stopped. Each call adds one more ticker, even setSpinning(false). Because the Runnable is anonymous it holds the view, and the view stays alive and keeps invalidating after it leaves the screen.

The fix is to keep the handle. I am assuming runCycleTask returns a ScheduledFuture, which I still need to confirm in ThreadUtils. I will store it in a field. At the start of setSpinning I cancel any existing task with cancel(false), so a tick already running can finish without being interrupted, and then clear the field. If spinning is false I call postInvalidate once, so the view draws its resting state, and return. Otherwise I schedule a new task. I am not just guarding on "already running", because cancel-and-restart keeps the logic simple. For the lifecycle, onDetachedFromWindow cancels the task and clears the field. onAttachedToWindow calls setSpinning(true) again if the flag is still set and no task exists, so a view that is reattached picks up where it left off.

I use the project's CheckNotNull.isNull for null checks, to match the rest of the code. Tests should check three things. Repeated setSpinning(true) calls leave exactly one live task. setSpinning(false) cancels it. Detaching cancels the task, and reattaching while spinning starts a new one.